The alert dialog for an unset navigator still calls its helpers the old way. It fetches the button content through NotSetNavigationAlertDialogComposables.instance getters, and it calls highlightAll as an extension on the formatted string with a words argument. The dialog should call these helpers in their current form and behave the same: the select and skip buttons show the same content, and the description highlights the same text.

Today alertDialogView fills the select-navigator and skip-to-broadcasting buttons with getAlertSelectNavigatorButtonContent() and getAlertSkipToBroadcastingButtonContent(), both reached through an instance field. That is a Java-style singleton pattern, and the object is probably now a plain Kotlin object that exposes properties instead. I'll read alertSelectNavigatorButtonContent and alertSkipToBroadcastingButtonContent directly and still invoke each with the button scope. notSetNavigatorDescription works the same way. It picks the beginner or regular string resource, formats it with count, and then calls .highlightAll(words = ...). I'll turn that into a call to highlightAll with the formatted text as the first argument and the list under highlightTexts. The list is still the MAX_NUMBER string formatted with the same count. I could add a thin extension shim so the old call shape keeps working, but that would keep two spellings alive, so I'd rather call the helper in its current form.

The isBeginner branch, the count formatting and the highlight word stay as they are. The parentheses around the if/else must still wrap the whole expression so that .format(count) applies to either string. I still need to check the other callers of these two helpers. A test, probably a Compose UI test, should confirm that both branches render the count and highlight the formatted MAX_NUMBER text, and that both buttons still show their content.